The todo list root layout crashes when it reaches its drawing path while its width or height is still zero, for example before layout settles or when collapsed. It should skip building its background shader in that state instead of crashing, and keep working once it has a real size.

Right now, when the layout notices a size change, it stores getWidth() and getHeight() in mViewWidth and mViewHeight. Then it turns the background drawable into a bitmap via drawableToBitmap and wraps it in a BitmapShader on mShaderPaint. The comment already says the view must be larger than zero, but nothing enforces it. A zero width or height probably leads drawableToBitmap to ask for a zero-sized bitmap, and Bitmap.createBitmap throws for that, so the view crashes in its draw path.

I'll guard the bitmap and shader creation so they run only when both dimensions are greater than zero. The stored sizes still update, so a later pass with a real size recomputes and sets the shader. I'm not moving this to onSizeChanged because the size-tracking branch is already in place. When no shader has been built yet, mShaderPaint keeps whatever it had, probably nothing, so I need to check that the DST_IN compositing behaves sensibly in that case. A null background is a separate assumption, also stated in the comment, and I'm leaving it alone. A test should lay out the view at 0×0 with a background and confirm drawing doesn't throw. It should then resize to a positive size and confirm the paint gets a shader.